Two account screens can hang without telling the user anything. If the signed-in user's profile document, or one of their cloud bookmarks, has a field the app can't read, the profile or bookmarks state stays stuck in loading and no error is ever shown. The PDF viewer has a similar problem. If a second PDF is opened while an earlier one is still downloading, the earlier download can finish later and overwrite what the screen shows for the newer one. Unreadable cloud data should show as an error, and the viewer should always reflect the PDF opened last.

Right now the Firestore flows for the user profile and for cloud bookmarks send any failure to handleFirestoreError with OperationType.LIST. A document that exists but won't map onto UserProfile or CloudBookmark fails during conversion, not during listing. From the symptom, that path apparently never becomes an error in MainViewModel's userProfileState or cloudBookmarksState, so the UI just keeps loading. I want each flow to have its own handler that knows the current uid and path, so it can handle the error in a way that reaches the view model as UiState.Error. A single handler for both flows would be possible, but keeping them separate lets each one decide what its own flow emits.

In PdfViewerViewModel, loadPdf starts a new coroutine on every call that isn't skipped as already Ready and never stops the earlier one. If a slow download is still running when another URL comes in, whichever coroutine finishes last sets uiState. My fix is to keep the running load as a Job and cancel it before starting the next one. One catch is that the repository's progress callback may keep firing from a download that can't be stopped straight away, so the progress update should only run while the coroutine is still active. I should also check that a cancelled load can't still reach its onSuccess branch. That probably depends on downloadPdfToCache suspending in a cancellable way. The existing rule stays as it is: a URL that is already Ready is not reloaded.

On the test side, AccountDataTest needs the local test server to be able to slow down requests whose path contains a given string. setUp must reset that to null so one test can't slow down another. The slow-down hook on TestSite.server needs a look in its own file.

For tests, I'll write an integer into the profile's userId and wait for userProfileState to become UiState.Error. That state only updates while someone collects it, so the test keeps a collector running on MainScope. I'll do the same with a bookmark whose readMinutes is the string "five". Both documents get deleted afterwards. For the PDF, I'll make sample-notes.pdf slow, open it, then immediately open missing.pdf. After idling I'll assert the state is exactly PdfUiState.Error("PDF download failed (404)").